The static helpers that run our AsyncTasks and wait on get() put an explicit cast on every result, as in (ArrayList<TospModel>) or (Map<String, String>). The casts repeat the types that the tasks' generic parameters already declare. They add noise to long one-line calls, and the generic ones probably draw unchecked-cast warnings that bury real ones. The same redundant casts appear where some tasks read response.body().getResult(). I want these calls to rely on the declared generic types and drop the casts. Behaviour must stay the same: the same tasks, the same executor, the same arguments, the same null-on-exception handling.

Each helper in ApiCalls creates a task such as GetTosps, GetServicesList, GetServices, GetPassportInfo, GetNews or GetAppealStatusByDeloNumber. It runs the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...), blocks on get(), and casts the result to the local variable's type. Any exception, interruption included, is swallowed, so the variable stays null. The casts are there even though AsyncTask<Params, Progress, Result>.get() already returns Result.

The casts are only needed if a task declares a Result type other than what the caller assigns, or extends the raw AsyncTask. GetEsiaAuthToken and GetEsiaAuthForm, which I'm touching too, are parameterised, for example AsyncTask<Integer, Void, Map<Integer, ...>>. Their getResult() casts have the same shape. The cast to RdevResponseModel<EsiaTokenModel> only disappears cleanly if the body type's getResult() is declared to return that type, which probably holds but needs a look. For the ApiCalls helpers I still have to check each task's class declaration. Its third type argument has to match, or be assignable to, the variable: ArrayList<TospModel>, ServicesListResultModel, ArrayList<ServicesListModel>, GetServiceInfoResult, List<NewsItemModel> and Map<String, String>. If one of them declares a supertype, or is raw, removing its cast is a compile error and not a silent change. So the compiler is my check here. I won't leave a cast in where the types already line up.

Another route would be to keep the casts and add @SuppressWarnings("unchecked"). That hides the symptom and keeps the clutter. Typing the tasks properly and trusting the generics is the real fix. In the appeal-status helper I also drop the extra parentheses around the new GetAppealStatusByDeloNumber(...) expression. I leave the explicit new Void[0] argument alone, because it is part of the call's arguments and has nothing to do with the casts.

Nothing at runtime should change. The tasks, the executor and the argument order stay the same: state, mfc, page, name for GetServicesList, and empty strings for page and name in GetServices. The catch blocks still leave null on failure. If currentPage is null, toString() still throws inside the try, so that method still returns null. Null task results still pass straight through. The response == null branch in the appeal-status code works exactly as before.

These helpers block on network calls, so tests of them would need the tasks stubbed. The signal I care about is compile-level: the project builds without the casts and without new unchecked warnings. On top of that, a quick check that a helper still returns null when its task throws would guard the swallow-and-return-null contract.